The apps listing screen no longer builds. The base activity and the App model now live in other packages, and the listing adapter's compact flag and the colour-mixing helper used to tint the search field have different names. The screen needs to compile again against these classes while looking and behaving as before: the same grid spacing in compact mode, a search background halfway between white and the flavour colour, and a search view that is not iconified by default.

The fragment imports BaseActivity from com.mirivia.app720.activities and App from common.data.db.model. These now live in com.mirivia.app720.base and app.model, so those imports have to be repointed. In the item decoration, the compact-grid branch reads adapter.isCompact to pick the grid spacing. The adapter probably exposes the flag as compact now, so that read changes and the spacing logic stays exactly as it is. The search field's GradientDrawable is tinted through ShadowHelper.applyAlpha(white, flavor colour, 0.5f). ShadowHelper now offers blend(color1, color2, ratio), which mixes all four channels, with ratio 0 giving the first colour and 1 the second. Passing the same arguments with 0.5f keeps the halfway mix between white and the flavour colour. Both inputs are probably opaque, so the mixed alpha stays opaque.

The remaining snag is searchView.isIconifiedByDefault = false. Kotlin only builds a synthetic property when the getter matches the setter. The SearchView getter is probably spelled differently (isIconfiedByDefault), so the property form does not resolve. I'll call setIconifiedByDefault(false) directly; it does the same thing, and the isFocusable and isIconified assignments after it stay as they are.

Other callers of the old packages and helper names probably need the same updates, which I'd check with a project-wide build. A check should confirm that the search background colour is unchanged and that the first column still gets edgeSpacing on its left in compact mode.